The account screen code calls standard string, collection and coroutine helpers through short, meaningless names such as mb3.H, mb3.Y, y50.H, is0.a and ec5.e. A reader cannot tell from the call alone what blank checks, trimming, joining, the empty list or launching a coroutine are doing. That makes the device summary, the guarded request launcher, the switch-account dialog and the first-line extraction hard to review or change with confidence. These calls should read as what they are, with no change to behaviour. Related screens should get the same treatment so the naming is consistent across files.

The device row composable turns empty values into null before building its summary. It checks the Android version, the model and the formatted last-active text with mb3.H, and each one that passes becomes null. A version that survives gets "Android " in front of it. The surviving parts are joined with " · " through y50.H, with the trailing arguments null, null, null, 62. Elsewhere the devices state starts from is0.a, the guarded request launches a coroutine with ec5.e(scope, null, block, 3), and input and first lines are trimmed with mb3.Y. The first-line search loops while mb3.H says the line is blank. From how they are used, these are the Kotlin blank check, trim, joinToString, the shared empty list and launch. The names hide all of that.

The fix is to call these helpers by names that describe them: StringUtils.isBlank, StringUtils.trim, CollectionUtils.joinToString, EmptyList.INSTANCE and BuildersKt.launch. The sibling files are doing the same thing. They swap ai1.d for Intrinsics.areEqual and tb3.w and mb3.N for StringUtils.startsWith and removePrefix. Using the same readable names everywhere beats leaving local comments that explain each short name, because comments drift and the names keep showing up in new call sites. I keep every argument exactly as it is: the separator, the nulls and the 62 mask for joinToString, and the 3 mask and null context for launch. Only the callee changes, so defaults and the start mode behave the same. EmptyList needs an import from kotlin.collections. I still need to check that StringUtils, CollectionUtils and BuildersKt resolve here, and probably add imports for them too.

The edge cases sit in the blank checks. Whitespace-only versions, models and last-active strings must still become null so they never show up as empty segments between separators. The do-while over lines must still skip blank lines and stop when the iterator runs out. The trimmed value still calls toString() on the result, because trim here returns a CharSequence, and I leave that call alone. The current-device rule, where clickAction is null when deviceInfo.current is set, is untouched. So is the early return in the guarded request when loading or submitting is true.

Other places still use these short names. ResultScreens has is0.a, mb3.H and mb3.Y. ImportCoroutine uses the older base class and unit type names. AccountScreenKt uses z50.e for collection sizing. These are being updated in parallel, and any remaining callers in files I have not touched still need a search so nothing is left on the old names.

A test should pin down the device summary. Version "13", a model and a last-active string should give "Android 13 · model · text". A blank version should drop its segment and the prefix with it. All-blank inputs should give an empty summary. For the first-line helper, leading blank lines should be skipped and the result trimmed. The guarded request should launch nothing while loading is true.